The controller dispatch classes, such as the image runnable and the various click listeners, each copy their fields into local variables before switching on the selector. This adds noise and hides the real logic. The request is to read the fields directly, with no change in behavior, so the dispatchers are easier to read and maintain.

ControllerImageRunnable.run first copies selector, image and controller into the locals selector, imageView and controllerBase. It then switches on selector: 0 casts the controller to ControllerMultiClick and calls startPerformMultiClick, and any other value casts it to ControllerSingleClick and calls startPerformSingleClick. The copies add nothing, because the method only reads each value once. Whether these fields can change between reads I still need to confirm, but for a plain field read the locals are only boilerplate. The same pattern appears in the click listeners, so I'm cleaning them up together rather than just this one file.

I'll read the fields directly and keep the casts and the switch exactly as they are. That way a mismatched controller still throws ClassCastException when the runnable runs, not when it is built. A test should pin this down: selector 0 with a ControllerMultiClick reaches startPerformMultiClick, a non-zero selector reaches the single-click path, and a wrong pairing still fails only at run time.